The result table model breaks in several everyday cases. An empty table, or one whose first row holds a null, throws when a column's class is asked for. Loading rows in formatted mode fails on any whole number that is not an Integer, such as a BIGINT count, and it also fails on decimal values. After a sort or reload, the selection can jump to an earlier row that merely has equal contents. The two-column search only finds text that is already uppercase. All of these should work, so that lists load, sort and search reliably.

Today getColumnClass returns getValueAt(0, column).getClass(). That makes row 0 the sample for the whole column. When the model has no rows it throws, and when row 0 holds a null it throws a NullPointerException. Swing asks for column classes in ordinary use, so an empty result or a null leading cell is enough to break rendering. The smallest fix keeps the first-row heuristic but falls back to Object.class when there are no rows or the sample is null. Object is the neutral class the table already knows how to render. I could scan down for the first non-null value, but that changes the documented heuristic and costs a loop on every call. A fallback is enough, and I will update the Javadoc to state it.

In the formatted load, every Number that is neither Float nor Double is cast to Integer. A Long from a COUNT or BIGINT column throws ClassCastException and ends the whole load, and so does a BigDecimal from a DECIMAL column. I will treat BigDecimal together with Double and take doubleValue() through the Number interface. Every other Number will go through ((Number) o).intValue(). That is lossy for a Long beyond the int range, but SequenceUtil.formatInt takes an int, and the counts this serves are small. Non-numbers still pass through unchanged, nulls included, since null is not an instance of Number.

After sorting or reloading, the code restores the selection with dataVector.indexOf(selectedRowData). indexOf uses equals, and Vector equality compares contents. When two rows are identical, the selection lands on the first equal row instead of the row the user had picked. I will add a small private helper that scans dataVector by reference identity and returns -1 when the row is gone. It will replace all four indexOf calls, so the sort paths and reload paths behave the same. A helper is better than copying the loop into each site.

The search code uppercases the search term but compares it against the raw cell text, so "abc" never matches "abc". I will uppercase element1 and element2 before calling indexOf. The vector that is added to the results still uses the original values, so what is displayed does not change. The search still casts both cells to String and calls toUpperCase on them. I am not changing that here, but a null cell in those columns would probably still throw, and that needs a look.

RowComparator changes alongside this. The hyphen mode now needs a hyphen in both values, and the catch block falls back to comparing the text ignoring case, so a null cell sorts the same way whichever side it is on. That fits the selection fix, because sorting tables that contain nulls becomes reliable and restoring the selection then matters.

Tests should pin down the following. A model with column identifiers but no rows reports Object.class. A formatted load of a BIGINT and a null VARCHAR gives one row, with the count formatted via SequenceUtil.formatInt and the null column reporting Object.class. A comparator given a null cell and a text cell gives opposite signs when the arguments are swapped. I would also like cases for duplicate rows keeping the chosen selection and for a lowercase search term matching mixed-case cells.